TalkRecommAdapter.setItems() clears the list it currently holds and then keeps the caller's list itself. Any list a caller passed in earlier, or got from getItems(), is silently emptied, and later appends change the caller's list. The adapter should keep its own data and leave callers' lists untouched.

Right now setItems() calls this.items.clear() and then assigns the incoming list to this.items. That clear acts on whatever list the adapter held, which may be a list an earlier caller passed in or one someone got from getItems(), so that caller's data disappears. Keeping the new reference also means addItems() appends into the caller's list. The two Javadocs describe this aliasing, which is what I want to get rid of. Simply dropping the clear would still leave the adapter sharing the caller's list. So I copy with new ArrayList<>(items) and never touch the old list. I update both comments: setItems keeps a copy, and addItems appends to the adapter's own list. A null argument would now throw from the ArrayList constructor, which is worth a look. getItems() probably still returns the adapter's internal list, so a caller holding it will see later addItems() appends. I should check that.

A test should pass a list to setItems() and confirm it keeps its size after a second setItems() call. It should also check that addItems() leaves the caller's original list unchanged and that the adapter's item count reflects both the set and the appended items.